The AI avatar preset JSON adapters depend on helpers with unclear names. K_2.f builds the list element type, and DataHelpers.concatWithCapacity builds the toString text. This makes the adapters hard to read and tied to internals. They should build these with the standard Moshi and JDK APIs and keep behaving the same.

Right now AiPresetThemeModelJsonAdapter gets the type for its "items" adapter from K_2.f(AiPresetModel::class.java). Its type is JsonAdapter<List<AiPresetModel>?>, so that call probably produces a parameterized List type. Its toString goes through DataHelpers.concatWithCapacity with capacity 40 and the literal "GeneratedJsonAdapter(AiPresetThemeModel)". I plan to call Types.newParameterizedType(List::class.java, AiPresetModel::class.java) directly. That states the List wrapper explicitly, so nobody has to guess what K_2.f does. For toString I plan StringBuilder(40).append(...).toString(), which keeps the capacity hint the comment describes. I also swap the r8.Util import for com.squareup.moshi.internal.Util, and I drop the DataHelpers import.

AiPresetsDataJsonAdapter has the same pattern for its "themes" list and its 35-character toString, so it gets the same treatment. The Room database implementation is moving off its unclear names in the same effort. A test should check that both adapters still round-trip preset JSON with nested lists. It should also confirm that toString returns exactly the same strings as before.